The parameters of the overrides in WaitUploadDeviceNameDao are named `obj`, which tells a reader nothing about what they hold. They should carry descriptive names that match the other DAOs and callbacks, so the data layer reads the same everywhere and is easier to follow. Behaviour must not change.

WaitUploadDeviceNameDao overrides toContentValues and getPrimaryKey from BaseDao. Each takes an `Object obj`, casts it to SODeviceNameInfo, and then either writes `macaddress` and `deviceName` into ContentValues or returns `macAddress` as the key. The name `obj` is only a placeholder. Sibling DAOs such as ModeColorItemDao are getting the same cleanup, with `entity` as the shared name, so I'm using `entity` here too. Each of these methods takes an `Object` and casts it to a model, which `entity` describes well.

The rename stays local to the two method bodies. Java dispatch ignores parameter names, and BaseDao keeps its `Object` signatures. Casts, column names and the primary key stay exactly as they are, so the key still matches the `macaddress` column written in toContentValues. I could tighten the types with generics instead, but that would touch BaseDao and every DAO, which is out of scope for this rename. A test needs only to confirm the module compiles and that insert and lookup by MAC address still round-trip.